On the pre-sale basket screen, the confirm action only reloads the sale list. The pre-sale order is never saved, so no deposit can be collected for it. Confirming a pre-sale basket should save the order so that the cashier can go on to collect its deposit.

PreSaleHomeRefreshAction is a no-argument Kotlin callback (a Lambda implementing Function0) that holds a PreSaleHomeActivity. Its invoke calls PreSaleHomeActivity.reloadSaleList on that activity and returns Unit. Wherever this callback is wired up, probably behind the confirm step, it only refreshes the list, so the basket is never sent to be saved. I will keep the class and its signature as they are and have invoke call PreSaleHomeActivity.sendPreSaleSave instead, which keeps the callers unchanged. I need to check that sendPreSaleSave exists as a static accessor on the activity with this shape. The class name still says "Refresh", which is now misleading, so I should at least correct the Javadoc to say the callback saves the pre-sale basket.

The test that pins this down is job 31 in CashierJobsTest. It opens the 预售篮 tab and checks that confirm starts disabled. It then searches 衬衫 into the pre-sale basket and saves the order. It should assert that the save request goes out and that the deposit can then be collected. The SHIRT fixture should carry price and promotionPrice directly, so that PRICED no longer needs to patch the money field.